The profile module's adapters look up their layouts, view IDs, colours, dimensions and drawables through the ProfileResources indirection rather than the module's own generated R class. FollowerAdapter is one of them. Every lookup goes through an extra layer, and a stale or missing entry in that holder only shows up as a build error in the holder or as a wrong ID. Every profile adapter should reference its resources directly from the module's R class. The lists must look and behave exactly as they do now, and the profile module should stop depending on the resource holder.

FollowerAdapter currently takes every resource reference from nested holders on ProfileResources: ColorRes, DimenRes, LayoutRes, DrawableRes and IdRes. These cover the placeholder and error colour for avatarOptions, the fixed itemHeight read from dimens_75_dp, the inflated profile_item_relation_feed_share layout, the black nickname colour, the male and female sex icons, the two "at" selector drawables, and all the findViewById calls in ProfileViewHolder. The values are plain int resource identifiers, so nothing here relies on ProfileResources beyond it handing back those ints.

The need is to drop that indirection. The names used through ProfileResources match the resource names themselves: color_EEEEEE, dimens_75_dp, tv_nick_name and so on. That means I can probably point each reference at com.talvetra.vchat.module_profile.R with the same name under the matching type (color, dimen, layout, drawable, id) and get the same identifier. I'll add that R import and drop the ProfileResources import. I'll also check that every name really exists in this module's resources, or in something merged into its R, because the holder may have been masking a mismatch.

I considered keeping ProfileResources and only fixing individual entries. That would keep two sources of truth, and the other adapters in this package (RelationAdapter, WhoChatMeAdapter, ProfileCompanionAdapter) are moving to R as well. Changing FollowerAdapter alone would leave the package half-migrated. So I'm making the same mechanical swap everywhere and leaving the logic untouched.

Behaviour has to stay identical. The nameHighlightColor branches still set the same base colour before applying the gradient at angle 184. The tag on relationButton stays "1" or "0" in step with the drawable, because the click listener reads that tag. The portraitParent null check and the assumption that avatar is non-null stay as they are. itemHeight is still resolved at field initialisation through DeviceInfo.INSTANCE.getResources2(). The one subtle point is the id namespace. An ID that exists only in another module's layout would now fail to compile. Before, a wrong holder mapping could silently make findViewById return null for optional views such as portraitParent. I'll treat compile errors here as real findings.

Beyond the adapters shown, other classes in the module probably still import ProfileResources, and those need a look and the same treatment before the holder can be deleted. I also need to confirm that the module's build generates an R class under com.talvetra.vchat.module_profile, meaning the namespace or package matches. The new import sits above the android imports with a blank line, which is cosmetic only.

For testing, a compile of the module is the main guard, since every reference is resolved statically. Beyond that, an instrumented or Robolectric test should inflate a FollowerAdapter row via createItemHolder. It should assert that the row height equals the dimens_75_dp pixel size and that each ProfileViewHolder field, including onlineRoomTag, is non-null where the layout defines it. A bind-level check would then pin down that an at-user entry gets tag "1" and any other entry gets "0", and that a "M" entry shows the male icon.